Some meeting-client code does no work. JniMeetingParams has getters that nothing in Java calls. The client session controller keeps a set of settings that no owner holds. CompoundState can decode values that nobody decodes. This surface misleads readers and has to be kept up. Trim it to what is really used, with no change in behaviour.

JniMeetingParams exposes a getter for every field. The native side reads the fields directly, though, and on the Java side probably only the access code, moderator PIN, password and chat flag are read. So getAppName, getToken, getPhoneNumber, getCallbackPhoneNumber, getSbcUrl, getGatewayUrl, isAudioRequired, isMicrophoneRequired and isCameraRequired can go. Their fields, the constructor and the builder must stay, because native code still reads the values. I will say so in the class comment so nobody deletes the fields later. I still need to check whether the native side uses any of these getters by name instead of reading the fields. If it does, that getter stays.

The same cleanup applies to ClientSessionController. It keeps ten setting fields via keepSettings and ACTION_SET_SETTINGS, but only the attendee name and email are ever used, and only at join. Taking those two straight from the join's ActionParams is simpler. One edge case: a name set by an earlier ACTION_SET_SETTINGS will no longer carry into a later join. Callers of that action need a look. CompoundState's decode helpers also look unused. A build plus a join test should check that the name and email still reach JniMeetingParams.